Some custom pickaxes ignore their material tier. The vein pickaxe mines every block in one block tag at a fixed speed and everything else at 1, and it counts any block in that tag as a correct harvest, whatever the block's required level. These pickaxes should mine and drop exactly like ordinary pickaxes of their tier, so progression stays intact.

Right now VeinPickaxeItem overrides m_8102_ to return 8.0F for blocks in BlockTags.f_144282_ (probably the pickaxe-mineable tag) and 1.0F for all other blocks. It also overrides isCorrectToolForDrops to accept any block in that tag. Both overrides skip the tier that PickaxeItem already takes into account. The result is a fixed speed that does not scale with the material, and drops from blocks whose required level is above this tool's tier. HastyPickaxeItem has the same tag-only isCorrectToolForDrops override. ObsidianHarvesterItem repeats the tag check next to its obsidian special case.

I will not adjust the numbers or add tier checks inside the overrides. I will delete them from VeinPickaxeItem and HastyPickaxeItem so the inherited tier-aware behaviour applies, and drop the now-unused BlockTags import. In ObsidianHarvesterItem I keep the Blocks.f_50080_ exception and otherwise defer to super.isCorrectToolForDrops. The vein-break loop in m_6813_ stays as it is; I only tighten its comment. Tests should check the mining speed through a helper like speed(), and check that a block above the tier drops nothing while obsidian still works for the harvester.